The project carries its own rectangle type, FloatRect, which duplicates Compose's geometry Rect. The layout-info node, the ResultSource interface and the path bounds helper all hand out this private copy. Anything that talks to Compose APIs has to convert or pack values by hand, for example the hit test that builds a packed long and calls a custom containsPacked. Rectangle-returning APIs should use Compose's own Rect, so callers get the standard type and its normal operations. Behaviour should not change: the cached rect before first measurement, detached behaviour and the reported top-left offset stay the same.

In LayoutInfoNode, lastLayoutInfo is a FloatRect that starts at FloatRect.ZERO, so resolveView never returns null even before the first measurement. When the node is not attached, resolveView returns the cached rect without calling the measurer. When it is attached, it casts the measurer's result to FloatRect. A null result keeps the previous cache, and a non-null result replaces it. computeLength returns the top-left corner through FloatRect.topLeftPacked(). FloatRect appears to be a merged duplicate of Compose's Rect, so the work is a type swap, not a change in logic.

I switch the field, the initializer and the return types to androidx.compose.ui.geometry.Rect. The starting value becomes Rect.Companion.getZero(). topLeftPacked has no direct counterpart on Rect. I could call Rect's topLeft getter, but I build the value with OffsetKt.Offset(rect.getLeft(), rect.getTop()), which makes it plain that the result is the left/top pair packed into a long. It should be the same bits topLeftPacked produced, and that is worth confirming. The measurer cast moves to Rect as well. The measurer is a BoundsProvider, and whatever it returns must now be a Compose Rect or the cast fails. I still need to check every supplier of that lambda.

The interface has to change alongside. ResultSource.resolveView now returns Rect, and the other implementer that builds its rect through UiHelpers3.toRect needs the same signature. That only compiles if toRect already returns, or is changed to return, a Compose Rect. PathWrapper.getBounds copies the reused RectF into a new Rect, so callers still never hold the shared RectF. In the Kotlin files I import Rect under the alias FloatRect so the many existing references keep compiling without being rewritten. The hit test in ActionThunk switches from containsPacked to contains(Offset(packed)), and I should check that the two agree on edges, since Rect.contains excludes the right and bottom.

Tests should check four things. First, an unattached node returns Rect.Zero and never calls the measurer. Second, an attached node whose measurer returns null keeps the last rect. Third, a non-null result replaces the cache and is returned again after detach. Fourth, computeLength for a known rect equals Offset(left, top).